LoadShowCoroutine and several other coroutine bodies and lambdas implement a two-argument function interface from a local `functions` package, or an unclear `aa.e_2`. Coroutine and Compose machinery expects Kotlin's standard two-argument function type. They should implement that standard type so callers can use them interchangeably.

Right now LoadShowCoroutine extends SuspendLambda and implements the raw `functions.Function2`. It is a coroutine body that launches a FetchShowCoroutine for the stored id and returns without waiting. The same pattern shows up in StartViewModelAction, PollStopAction, RequestFocusEffect and others. Some classes use a `Func2` instead, and VisibilityEffect and TrailerPlaybackCoroutine use `aa.e_2` with a method named `c`. The standard `kotlin.jvm.functions.Function2` is what SuspendLambda-based bodies are meant to satisfy, so I'm switching the import. I'm also making the implementation explicitly `Function2<Object, Object, Object>` rather than raw, because the scope and continuation arguments arrive as Object anyway.

For this file, only the import and the implements clause change. I assume its existing `invoke(Object, Object)` already matches the standard signature, but I'll check that. Elsewhere, classes that used `c` need renaming to `invoke`, and `ScopedModifier.foldIn` takes the new type. Other implementers and callers of the old interfaces still need a look. A test should confirm that invoking LoadShowCoroutine through the standard `Function2` still only launches the fetch and returns.